The feedback list adapter is written against list-adapter classes with opaque names (c_2, e_2) and single-letter methods such as a(...). That makes it hard to read and hard to maintain. It should use the readable quick-adapter base and view-holder API the other adapters in this package are moving to, so that all adapters follow one convention. The list must keep showing the same content, status label and submit time.

FeedbackAdapter extends c_2 with an e_2 holder. It overrides a(e_2, ResultBean) and calls helper.a(id, text) three times: once for the feedback content, once for the status label, and once for the prefixed submit time. The status label is "待回复" when getStatus() is 0 and "已回复" for any other value. What these classes and methods mean is unclear from their names. Sibling adapters such as FavoriteAdapter, BrandNameAdapter and ChargingCarAdapter are being moved to BaseQuickAdapter and BaseViewHolder. If this one were left behind, the package would mix two APIs for the same thing.

I am swapping the imports, extending BaseQuickAdapter<ResultBean, BaseViewHolder>, overriding convert, and using setText wherever helper.a set text. I am not adding a wrapper around the old names, because that would keep the confusing API alive. The layout passed in the constructor and the status logic stay the same. That includes showing "已回复" for every nonzero status, which matches the bean's doc comment. Callers that rely on the old base-class method names probably need a look too. A test should bind a ResultBean with status 0 and one with a nonzero status, then check all three TextViews, including the "提交时间：" prefix.